The GunsType message class in com.google.apps.people.notifications.proto.guns is written against a set of protobuf runtime types under an "unnamed" package (ByteSequence, CodedStream, ExtensionRegistry, ProtoMessage, TextCodec, MessageParser). They are not the standard lite protobuf runtime that the sibling message classes are moving to. GunsType should build and behave against the standard com.google.protobuf lite runtime, with the same fields, accessors and parse entry points, so that callers and the other messages in the package share one set of runtime types.

GunsType extends ProtoMessage<GunsType, GunsType.Builder> and has two string fields, appId_ and notificationType_. Their presence bits in bitField0_ are 0x00000001 and 0x00000002. The byte accessors return ByteSequence.copyFromUtf8 of the stored string. The byte setters reject null, set the presence bit, and decode with value.toString(TextCodec.charset), turning an empty sequence into "" without decoding. The class also exposes a family of static parseFrom overloads that delegate to ProtoMessage.parseFrom with DEFAULT_INSTANCE. It has a dynamicMethod switch and a lazily created, double-checked PARSER of type MessageParser. A static block registers the default instance, and a Builder extends ProtoMessage.BuilderBase and forwards everything to instance, with the byte setters calling copyOnWrite() first.

The trouble is only the type vocabulary. Many public signatures carry the "unnamed" types: getAppIdBytes, setAppIdBytes, the ByteBuffer, byte[], InputStream and coded-stream parse overloads, parser(), and the Builder supertype. Other message classes in the package, such as Identifier, DroppedNotification and ExpandedInfo, are being switched to com.google.protobuf. Leaving GunsType behind would give callers two incompatible ByteString-like types and two parser types, and it could not share code with its neighbours.

I am doing a one-to-one rename rather than changing any structure. ByteSequence becomes ByteString, CodedStream becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, MessageParser becomes Parser, and ProtoMessage becomes GeneratedMessageLite. Its nested MethodToInvoke and DefaultInstanceBasedParser follow it, and BuilderBase becomes GeneratedMessageLite.Builder. For the charset, I use Internal.UTF_8 in place of TextCodec.charset. The Identifier class uses the same constant, so the decoding stays consistent across messages. One could instead call ByteString.toStringUtf8() and drop the charset import. But keeping the explicit toString(charset) form with the empty-length shortcut keeps behaviour identical and matches the sibling files. Regenerating the class from the .proto is another option, but it would reshuffle far more than the type names, so I am avoiding it here.

Several things must stay exactly as they are. The null checks still throw NullPointerException before any bit is set. An empty ByteString still sets the presence bit and stores "", so an empty value counts as present. The clear methods still reset to the default instance's values. parseDelimitedFrom keeps calling the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...) helper; only its registry parameter type changes. The double-checked locking on GunsType.class around PARSER remains, now typed as Parser<GunsType>. The static block registers the default instance through GeneratedMessageLite.registerDefaultInstance.

GunsTypeOrBuilder declares getAppIdBytes and getNotificationTypeBytes with @Override here, so that interface probably needs its return types changed to ByteString as well, or the class will not compile. Any code calling setAppIdBytes or parseFrom with the old types also needs a look, as do the cases of dynamicMethod that fall outside the hunks I am touching. Those cases still need to be checked for remaining references to the old runtime. The build has to pull in the lite protobuf runtime dependency.

A test should build a GunsType with both fields, serialize it, and round-trip it through each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without ExtensionRegistryLite.getEmptyRegistry(). It should also confirm parseDelimitedFrom. It should pin down that setAppIdBytes with a non-ASCII UTF-8 ByteString round-trips through getAppId, and that an empty ByteString yields "" with hasAppId true. Passing null must throw NullPointerException. Finally, parser() should return the same instance on repeated calls.